The public `editor` property on `Preferences` is nullable, so every caller has to null-check it or use `!!`. That is noisy, and using it outside an edit fails silently or with a vague null error. Callers want `editor` to be non-null, with a clear failure when it is read before `beginEdit` has been called.

Right now `editor` is a nullable var with a private setter. `beginEdit` sets it, and `commitEdit` and `cancelEdit` reset it to null. The internal `write` helper reads it to decide whether to batch into the open editor or fall back to something else. Because the public type is nullable, outside callers are pushed into `?.` or `!!`. I'll keep the nullable state in a private `openEditor` backing field. Then I'll make `editor` a non-null val whose getter throws IllegalStateException("beginEdit was not called") when nothing is open.

Inside the class I have to switch every reference to `openEditor`. That covers `beginEdit`, `commitEdit`, `cancelEdit` and especially `write`. If `write` still read `editor`, it would throw instead of taking its non-edit path. `commitEdit` keeps its early return when nothing is open. Existing callers that use `editor?.` or `!!` will probably still compile, possibly with warnings, and need a look. Tests should pin three things: reading `editor` before `beginEdit` and after commit or cancel throws; reading it between them returns the editor; and plain writes outside an edit still work.